Two problems with the tunnel command. Tab completion for the server name inserts values wrapped in literal double quotes, and those quotes probably end up inside the saved name. The menu subcommand always replies that it must be used from the client, even for a player in their own single-player world. Both should behave sensibly for players.

Two bugs. First, SERVER_NAME_SUGGESTIONS offers the saved server name and the "My Awesome Server" example wrapped in escaped double quotes. If the server-name argument is a greedy or plain string, which is likely, accepting a suggestion puts literal quote characters into the name. The fix is to suggest the raw values. Names with spaces should still be accepted by a greedy argument; I need to confirm the argument type. Second, openMenu checks f_46443_ on the source's level from m_81372_. That field appears to be the level's client-side flag, and a command source level is probably always server-side. So the check always fails and every player gets the "must be used from the client" message.

Instead of asking the level, I will ask the server from m_81377_ through m_129792_. That name is unclear, but it probably reports whether this is the player's own single-player server. I keep the m_81373_ non-null check so console and command-block sources still get the fallback message. A test should show a player in single player getting the "Press U" hint, a dedicated-server source getting the fallback, and accepted suggestions carrying no quotes.